The list video player does not match the real Glide and support-annotation APIs. It calls thumbnail-request methods and an annotation whose names are unclear single letters, and nothing resolves them. Starting playback can also crash when no thumbnail request exists yet. The player should load the cover with a background-colour placeholder and a load listener, pause an in-flight cover load when playback starts, and resume that load when playback completes. It should do this with the library's named methods, in step with the sibling players being updated the same way. The full-screen entry point should also be reachable from outside the class.

Today the player keeps a Glide target in thumbRequest. When playback starts it asks thumbRequest.getRequest().g() whether the load is still going. If it is, it keeps the request in pendingRequest and calls f() on it. In onCompletion it calls b() on pendingRequest. The cover is built with .c(bgColor) and .a(new ThumbRequestListener(this)), and getTextureViewContainer carries @android.support.annotation.z. None of these names is clear, and they probably do not resolve against the real libraries. I will map them by their use: g() is isRunning(), f() is pause(), b() is begin(), a() is listener(), and z is NonNull.

For c(bgColor) I want placeholder(). I will wrap the colour in a ColorDrawable so the argument is clearly a drawable and not taken for a resource id, which needs the new import. The listener class becomes ThumbLoadListener, and that class still needs a look so the name matches what exists. I am also adding a null check on thumbRequest before getRequest(). The cover is only loaded when a thumbnail url is present, so the target can be null when playback starts. BannerVideoPlayer and PopupVideoPlayer get the same guard and the same renames.

enterFullScreen goes from private to final so other code in the package can call it without being able to override it. Callers still need a look. A test should pin down three things: starting playback with no cover request must not throw, a running cover load must be paused at start, and completion must call begin() on that same request.